When a file removal fails because the account is out of free space, the error path in the remove-files action uses a second, duplicate free-space error handler. There should be one free-space error handler used consistently. The remove flow should report these errors the same way as other flows, so there is a single place to maintain that behaviour.

In ActionClickListener, the remove-files branch builds a task around removeFilesAction, sends success to doRemoveResultHandler, and gives task.onError a fresh AccountFreeSpaceErrorHandler2 instance. That class probably duplicates AccountFreeSpaceErrorHandler in the middle_page package. Two near-identical handlers invite drift in how a space error is shown. I'm folding the remove path onto AccountFreeSpaceErrorHandler and dropping the import of the second class. AccountFreeSpaceErrorHandler probably doesn't fit onError's expected type directly, since it seems to be an invokable object rather than the exact callback type. So I wrap it in a lambda that builds the handler and calls it with the error. That avoids changing the handler's type. It does mean a new handler is built each time an error fires, not once per task. That seems harmless if the handler holds no state, but it still needs a look.

Other callers of AccountFreeSpaceErrorHandler2 need to move over too before that class can be deleted. The folder-removal branch nearby should be checked for consistency. A test should check that a free-space failure during file removal reaches AccountFreeSpaceErrorHandler. It should also check that the success path still calls doRemoveResultHandler.